The toolbar's left back button shows on screens where there is nowhere to go back to. The main screen and the order-finished screen should hide it, while the order screen must keep it visible so users can still leave that flow.

Right now MainActivity calls setVisibility(View.GONE) on navigationLeft after setupToolbar. It never touches navigationLeftButton, which is the actual back control. I will hide navigationLeftButton there instead. The tests check both ids at once by AND-ing their visibilities and expecting View.GONE. Because VISIBLE is 0, that check passes only when both navigation_left_button and navigation_left report GONE. So I still need to confirm that navigation_left is already GONE by default once navigationLeft is no longer hidden in code. That default probably comes from the layout or setupToolbar. OrderFinishActivity must hide the button the same way, and I still need to check how it sets up its toolbar.

The tests should pin down three cases. In MainActivityTest, the launch activity has both views GONE. In OrderJobsTest, the OrderActivity that starts OrderFinishActivity still shows navigation_left_button as VISIBLE, and the finish screen has both views GONE. That keeps the back button on the order screen while removing it from the terminal screens. The order-screen check guards against hiding the button everywhere by accident.